The recharge screen decides whether to submit an Alipay payment (type 3) by calling a generic app-install checker. That check should instead use the project's dedicated Alipay install check, so it agrees with the other Alipay paths. Without the app, the recharge screen should still show a toast and submit no order.

In RechargeFragment's payment-type switch, case 3 calls AppChecker.isAppInstalled(requireContext()) before orderPayViewModel.submitPay(). If that returns false, it only shows a toast. The method name says nothing about which app it checks. Other screens are being moved onto shared utilities in the same sweep: status bar height now comes from StatusBarUtil, money formatting from MoneyFormatter, and image loading from GlideApp. So the recharge screen should use AlipayInstallChecker.isInstallAlipay instead, and the import should change to match. I am choosing the named Alipay check over keeping the generic one because the call site then reads as what it means, and it depends on one checker rather than a loose helper.

The branch logic stays the same. Type 3 still submits only when the check passes and otherwise toasts. Other payment types are not touched. I still need to confirm that isInstallAlipay takes a Context and returns a Boolean, and whether any other callers of AppChecker remain. A test should pin that submitPay runs only when Alipay is reported as installed, and that the toast appears otherwise.